Downloading a graduation task file treats Wi-Fi as usable whenever the radio is on, even when no Wi-Fi network is joined. The data-cost warning is then skipped. The check should count Wi-Fi only when a network is actually connected. Download should also not crash when no task is loaded.

isWifiConnected currently returns networkInfo.isAvailable() for TYPE_WIFI. That only says Wi-Fi could be used, for example when the radio is enabled. It does not say a network is joined. A user with Wi-Fi switched on but on mobile data therefore skips the cost prompt. Using isConnected() matches the method's name, so I'll update the doc comment too. A null context or missing Wi-Fi info still gives false. Separately, download() reads mtSchGradTask.taskFilePath straight away. If the task hasn't been set it throws, so returning early on null is the simple guard.

The existing GraduationTest download case runs with Wi-Fi on but not connected. Under the new check the warning dialog appears first. That test needs to confirm the dialog before it asserts that the download service was started with the task URL. A test should pin down that "available but not connected" leads to the prompt.